Selecting a connector in the view makes ConnectorTool hand back its toolbar panel from the old editor registry. That is out of step with the other view classes, whose panels now come from the main card panel. The connector should show the window panel there, so its toolbar appears like the rest.

Right now ConnectorTool.getEditor() returns EditorManager.getInstance().getConnectorEditor(), so its ToolBarPanel comes from the editor registry. Other view classes are being moved to MainCardPanel at the same time. KeyValueGroup returns getHistoryPanel(), and NodeGroup drops EditorFactory for getGroupPanel(). If ConnectorTool is the only one still using EditorManager, its toolbar would probably come from a different place than the panels the card layout actually shows. The fix is to return MainCardPanel.getInstance().getWindowPanel() and import MainCardPanel in place of EditorManager.

I keep the method signature and the ToolBarPanel return type as they are, so callers do not change. One thing still needs checking: that getWindowPanel() is the right panel for a connector and never returns null before MainCardPanel is set up. I also need to find any code still calling getConnectorEditor(). A test should assert that getEditor() returns the same instance as MainCardPanel's window panel.